The exchange screen's presenter is out of step with the exchange fragment and the code that drives it. It calls view methods under names the fragment no longer uses for showing gifts, updating the cart badge, ending the class-list load, and showing points. Its public load and add actions also carry names the callers do not use. As a result the screen does not build together. Bring the presenter's names in line with the fragment and its callers so the exchange screen compiles and works again. Its behaviour, requests and toasts should stay exactly as they are now.

The presenter has five network actions. The gift list posts class_id plus an order_by built from classId and asc. Adding a gift posts gift_id with count 1. The cart count and points requests each post an empty JSON object. The class list is the only one with no body. The gift list, add, class list and points results are pushed into mRootView.getExchangeFragment() through showGiftList, onAddedToCart, onClassListLoadFinished and showPoints. The public entry points are named loadGiftList, addToCart, loadCartCount, loadClassList and loadPoints.

The fragment and its callers have moved to other names. The fragment probably now exposes showGifts, updateCarBadge, showMainTab and updatePointText. The callers probably invoke requestGiftList, exchangeGift, requestCartCount, requestClassList, and a points method named d. Several other presenters are getting the same kind of renaming against their views and models, so this looks like a wider reconciliation of names. This class has to follow it, or it will not compile against the fragment.

I could rename the fragment's methods back to what this presenter calls. But the fragment and the other presenters already use the new names, so the smallest consistent fix is to adjust this class. The points method's new name, d, is unclear and says nothing about its job. I am using it only because the callers reach it by that name, and I still need to check that before settling on it. A clearer name would need the callers changed too, and that is outside this task.

Behaviour must not move. The gift list still toasts ret_msg on a non-zero ret_code and only calls the view on 0. Adding to the cart still hands class_count from the server straight to the view and shows "添加成功" on success. The class list still signals the view in both onComplete and onError, so the loading state ends however the stream stops. The points call still has no onError override and stays silent on a non-zero code. I am updating the comments that name the view callbacks, showGifts and showMainTab, so they do not point at names that are gone. The cart-count method's doc comment still mentions showCartCount. I need to check whether that view method still exists under that name before I decide whether the comment stays.

Beyond this file, every caller of the five presenter methods has to use the new names. The fragment has to expose the four view methods with matching signatures: a list argument for showGifts, the class_count type for updateCarBadge, no argument for showMainTab, and the point type for updatePointText. A project-wide search for the old names, including loadPoints, should come back empty once the change is done.

A test with a mocked view and model should pin down the unchanged behaviour under the new names. On ret_code 0, requestGiftList calls showGifts and the error case calls the toast instead. exchangeGift sends count 1 and gift_id as a string, and passes class_count to updateCarBadge. showMainTab fires exactly once on completion and once on error for requestClassList. d calls updatePointText only when ret_code is 0. Beyond these checks, a successful build of the exchange screen is itself the main guard here.